A worker who has just registered should be able to use the wallet straight away. Today our coverage stops at "the worker registers and logs in", so nothing confirms that a fresh account gets a working wallet. We need to confirm that a new worker's wallet screen shows a balance of 0.0. We also need to confirm that the worker can set a pay password. The route is the "忘记支付密码" link in the payment dialog on the withdrawal screen, confirmed with an SMS code sent to the registered phone. This matters because every new worker has to set a pay password before they can withdraw money.

The end-to-end test `newWorkerRegistersWithSmsCodeSchoolAndCampusThenLogsIn` registers 13800000009 with an SMS code, a school and a campus. It checks the stored worker's UNIVERSITY_ID and AREA_ID, then calls `loginReachesMain`. After that it stops. Nothing covers what a brand-new account looks like afterwards, and the wallet is the obvious gap. An older seeded user probably has a wallets row already. A freshly registered worker may not, and the wallet, withdraw and pay-password screens all probably assume that row exists. I want the test to follow the new worker into the wallet, so the name becomes `...ThenLogsInAndSetsPayPassword`.

The sequence follows how a real user gets there. First I open `PersonalCenter_Wallet` and wait for R.id.money to read "0.0". That string is what a zero balance looks like once it is formatted as a float. Next I open `Wallet_Tixian` and fill in account, name and a fee of "1". Tapping next brings up the payment dialog. I tap its `Zhifu_Dialog_forgot_PWD` link and launch `Wallet_Forgot_PWD` from the intent it started. I could open `Wallet_Forgot_PWD` directly, but that skips the dialog link, and the link is the only place the user ever reaches it from. Before asking for the code I call `log.reset()`. The helper that fetches the SMS code most likely reads it from the request log, and the registration code from earlier in the same test must not be picked up by mistake.

The assertion is on the server, not on a toast. I look up the wallets row whose USER_ID equals the new worker's WORKER_ID and require PAY_PASSWORD to be "333333". That pins two things. The wallet belongs to the right user. The reset works for a worker who has never had a pay password. I also wait for `reset.isFinishing` so the check runs only after the screen has accepted the request.

Other code still needs a look. Whether a wallet exists for a newly registered worker depends on the registration and wallet handling behind the fake server. I need to confirm that a zero balance really renders as "0.0". I also need to confirm that the withdraw screen shows the pay dialog even when no pay password is set yet. The new imports for the three wallet activities go at the top of the test.